The loading tasks take, store and use a `GraphView` under the name `edge`. So does `ShapeGroup`, which gets one from `owningEdge()`. The value is the whole graph view, not an edge, so readers are easily misled, especially next to the `EdgeView` that is looked up beside it. Rename things so the graph view reads as a graph everywhere, with no change in behaviour.

At present `LoadingTask` and `CompletingTask` receive a `GraphView` as a constructor parameter named `edge` and pass it to the shared `LoadTask` constructor. From then on they refer to it as `edge`: for `view.prepare`, `createTicket`, `applyResult`, and in `CompletingTask.finish`, `paintAll`. `LoadingTask.onResponse` also fetches an `EdgeView` from `lookup`. Having both a real edge view and a graph called `edge` in the same method is confusing. The confusion comes from naming alone; the object is the graph, and the methods called on it, such as `paintAll` and `fireValueChanged`, act on the graph.

The fix is a rename and nothing else. The protected field that both subclasses reach as `edge` becomes `graph`, so the declaration in `LoadingController.LoadTask` has to change with them. In `ShapeGroup`, the `owningEdge()` call becomes `getGraph()`; I need to check that `getGraph()` is defined and returns the same `GraphView`. Every other user of the field or of `owningEdge()` probably needs the same update. A stray `edge` in code would fail to compile rather than misbehave, so the compiler catches what I miss outside comments. Because behaviour does not change, no new test is needed. Existing tests for the load paths, for the null-ticket case in `LoadingTask`, and for the realizer change event in `ShapeGroup` should pass unchanged.